The invite record in the app carries only consultant, dates and names today. The server also sends whether the invite has expired, the test type, id and version it used, the invitee's phone, a master flag and the user id. These are lost, so screens cannot show or act on them.

InviteFlow is a Serializable bean. Right now it holds consultant, createdDate, useHisName and inviteName, each with a getter, and nothing else. Any other fields in the response have nowhere to go, so they probably get dropped during mapping. The fix is to declare expire, useHisTestType, useHisId, useHisVersion, invitePhone, master and userId, each with a getter that follows the existing naming. Getters alone are enough, since the existing fields have no setters either and the bean is read-only for callers.

I use boxed Boolean for expire and master, not a primitive like consultant. That way a field missing from the response stays null instead of quietly turning into false, and callers have to handle null. Adding fields changes the serialized form. I need to check whether any InviteFlow is kept serialized between versions. Probably not, since the bean is likely only passed between screens. A test should parse a sample payload and check each new getter, including null when a key is missing.